The login licence confirmation dialog is hard to follow and depends on shared code that is being reorganised. Its "Agree" button goes through a generic handler that picks its behaviour from a bare number, so a reader cannot see what tapping it does without hunting elsewhere. The agreement link lists it reads, one set per login channel, are also being renamed in the shared agreement URL holder. The dialog should keep its current behaviour: the right links and titles for each channel, and "Agree" recording consent before closing. It should read plainly and build against the renamed lists.

Today the dialog picks two lists from AgreementUrls based on i2. For 1 it takes the telecom pair (coreWithTelecomLinks and shortWithTelecomLinks). For 2 it takes the cmpassport pair and for 3 the wosms pair. Anything else falls back to coreAgreementLinks and shortLinks. The links list fills string 2131886555, or 2131886556 in the fallback, through Html.fromHtml. Both lists then go to the link click listener. The "Agree" text view, binding.firstTextView, gets its click behaviour from new RemoteActionHandler(4, this). That is a shared class that switches on an integer kind, so nothing at the call site says what the tap does.

The shared holder's fields are moving to a scheme where each channel has a links list and a matching titles list. So the pairs become telecomAgreementLinks/telecomAgreementTitles, cmpassportAgreementLinks/cmpassportAgreementTitles, wosmsAgreementLinks/wosmsAgreementTitles, and coreAgreementLinks/coreAgreementTitles. I only swap the names here. The branch structure, the chosen format strings and the copyOf/toArray handling stay as they are. I need to keep each renamed list in the same branch as before. If the telecom links ended up paired with the cmpassport titles, the clicks would open the wrong document with no visible error.

For "Agree", I could keep calling RemoteActionHandler and just move it to setOnClickAction. But then the meaning would still be hidden behind kind 4, and the import would still tie this dialog to that class. Other handlers are being unpacked into inline lambdas too, like the logout dialog in the settings actions. So I write the action inline: set this.agreed = true, then call dismiss(), then return Unit. The order matters. The answer sent on dismissal reads agreed, so it has to be set before dismiss(), or the caller would see a refusal. A short comment records this. Once that is done the RemoteActionHandler import is unused and goes away.

A test should open the dialog for each of the four i2 cases. It should check that the rendered links and the titles passed to the listener come from the matching pair. It should also check that tapping firstTextView closes the dialog and reports true. Dismissing any other way, such as back or tapping outside, should still report false.